The zip helper class misbehaves in everyday use. If reading or writing fails partway, archive and file streams stay open. A stream returned for a single archive entry keeps the whole archive open after the caller closes it, which on Windows stops the file from being deleted. Extracting an archive that lists nested files without separate folder entries fails. Zipping a bare relative name fails. Archives built on Windows use backslashes in entry names, so other tools misread them. All of these should just work on every platform, with no resources left open.

Right now `list` and `unzip(InputStream, String)` call `zis.close()` only after the entry loop finishes normally. Any exception from `getNextEntry`, from the canonical path check, or from writing a file leaves the `ZipInputStream` open. Inside `unzip`, each `FileOutputStream` is closed only after its copy loop, so a failed read or write leaks a file handle too. `addToZip` has the same shape with its `FileInputStream`. I'll put each of these closes in a try/finally around the work. I'll use plain try/finally rather than try-with-resources so the structure stays close to what is there. Whether the project's language level would allow the newer form still needs a look.

`openEntry` opens a `ZipFile` and returns only the entry's stream. The `ZipFile` reference is then dropped, and the caller has no way to close it. It stays open until it is garbage collected. I could return the `ZipFile` or change the signature, but callers expect a plain `InputStream`. So I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close` closes the inner stream and then, in a finally, the `ZipFile`. The signature stays the same, and closing the stream as callers already do releases the archive.

In `unzip`, a file entry is written with `createNewFile` and a `FileOutputStream` on the target path. That only works if the parent folder already exists, which means the archive must have listed a directory entry before the file. Many archives don't list them. I'll call `mkdirs` on the parent file before creating the file. The path always starts with `to` plus a separator, so the parent is never null. The existing canonical path prefix check stays before all of this, so skipped entries never reach `mkdirs`.

`zip` passes `input.getParent()` into `addToZip`. For a bare relative name like "folder", `getParent()` returns null, and the base path becomes the literal string "null" plus a separator. Using `getAbsoluteFile()` first gives a real parent. The entry name still comes from `getName()`, so archive contents don't change for callers who already pass absolute paths.

Entry names are built with `File.separator`. On Windows that produces backslash names. Other zip tools expect forward slashes, and `ZipEntry.isDirectory()` only recognises a trailing "/". So an empty folder zipped on Windows would come back from `unzip` and `list` as a file, not a directory. I'll use "/" for both the empty folder entry and the child names. `list` and `unzip` already strip one trailing character from directory names, and that now lines up on every platform. `addToZip` presumably rebuilds the disk path as `path + name`. The `File` constructor accepts forward slashes on Windows, so that lookup should keep working, but I want to check it. I should also look at whether `unzip(String, String)` closes the `FileInputStream` it opens, since `unzip` now closes the zip stream, and through it the underlying stream, itself.

Tests should zip a relative name and get a valid archive. They should zip a tree with nested and empty folders and assert that every entry name uses "/" and that the empty folder comes back from `list` as a folder. They should extract an archive with a nested file and no folder entries. They should check that after closing the stream from `openEntry`, the archive file can be deleted. Finally, a stream that throws midway should still end up closed.